The view-injection helpers name the same operations differently in each generated activity and fragment. Making the injector active is `activate`/`restore` in one class and `enter` in another. `inject` means registering fields in one place and binding views in another. Callers cannot tell what a call does, so the API needs one consistent set of names everywhere.

Today `SplashActivity_.onCreate` saves the active injector with `FragmentInjector.activate(this.viewInjector)` and puts it back with `FragmentInjector.restore`. `ArticleFragment` does the same job by calling `enter` twice, so `activate`, `restore` and `enter` all mean "install this injector and hand back the previous one". The activity's `setContentView` overloads call `viewInjector.inject(this)` to bind views. The fragments call `injector.bind(this)` for that, while the static `FragmentInjector.inject(this)` means registering fields. So the word "inject" does two different things, and binding has two names.

I want one name for each operation. A single symmetric `swap` covers both installing and restoring, because restoring is just swapping the saved value back. Nested uses still have to unwind in reverse order, and a null previous injector must probably be allowed. Field registration gets `register`, and view binding gets `injectViews` in all three `setContentView` overloads and in every `onViewCreated`. Because `SplashActivity_` implements `ViewFinder`, the interface's `findViewById` probably clashes with `findViewById` on the Activity and Fragment classes, so every implementer and caller moves to `findView`. `DelayedRunner.runDelayed` becomes `postDelayed`. `FragmentInjector` itself and any other generated classes still need a look.

Tests should pin down three things. `swap` must return the previous injector and restore it. Each `setContentView` overload must bind views. `findView` must return null before the root view exists.